Comment screens and many other classes still import coroutine and string helpers from local `unnamed` wrappers (AppDispatchers, CoroutineScopes, IoDispatcherHolder, StringUtils2). These should be dropped in favour of the standard kotlinx.coroutines, androidx lifecycle and kotlin.text APIs, so the code relies on known library entry points.

Right now this file pulls AppDispatchers, CoroutineScopes, IoDispatcherHolder and StringUtils2 from the `unnamed` package. Judging by their names, they probably cover dispatcher lookup, viewModelScope-style scope access, coroutine launching and Kotlin string helpers. The real equivalents are kotlinx.coroutines.Dispatchers, ViewModelKt, BuildersKt and kotlin.text.StringsKt. I swap the imports to those and leave the other `unnamed` imports alone, including DispatcherRef, ScopeJob and the adapters.

The same swap has to happen in every class that uses these helpers: the channel, inbox, featured, dailyfree, explore, wallet, mall, setting and reward classes. Otherwise some callers are left on the old wrappers. The import changes only work if the call sites in this file already use member names that exist on the library classes, such as Dispatchers.getIO, ViewModelKt.getViewModelScope and BuildersKt.launch. I still need to check those call sites, because any call that relied on a wrapper-specific name will fail to compile. The check is a full compile, then a run of the comment load and reply flows to confirm that work still goes to the IO dispatcher.